After a program finishes, the finish screen waits a few seconds, marks the program as shown, and moves on. If the view is recreated during that wait, for example on rotation, a second timer starts. The screen should pause and advance only once per visit.

Right now autoNext launches a fresh coroutine in viewModelScope on every call. The fragment calls it from setupViews, and setupViews runs again whenever the view is recreated. The view model survives that recreation, so each new view adds another five-second delay next to the one already running. That means the flag write and the navigation that follows can probably happen more than once. Cancelling the old job and restarting it would also work, but then rotating the device would reset the pause. I'd rather keep the first timer running, since the fragment comment says the pause is meant to carry on across recreation.

So I'll store the launched Job in a field and return early if one already exists. That guards autoNext once per view model, not once per view. Clearing the view model still cancels the job before the flag is written. A new view model, which means a new visit, starts its own timer. The fragment comment that says each call launches its own timer has to be reworded. A test should call autoNext twice, advance virtual time past 5000 ms, and check that the flag is written once and navigation fires once.